When exact alarms are denied, the Today screen's "reminders may be late" banner should appear as a filled strip in the theme's warning colour with its text and Fix button inset by 12. Its background and padding should be built the same way as the rest of the app's screens, so the banner looks like the other surfaces.

Today, when exactAlarmsDenied is true, the banner row is opened with an 8 spacing arrangement. Its modifier comes from z0.M3.background(c0.x1_2.a, colors.y, 0f, 0L) wrapped in z0.M3.padding(..., 12f). It is unclear what those z0.M3 helpers do with the extra 0f and 0L arguments. Other screens build their modifiers differently. BodyPartsScreens and the prompt card use c0.b_2.u(modifier, 16) for padding, and BodyPartsScreens uses a w.m_2 helper on the base modifier. I want the banner on that same path: w.m_2.d(c0.x1_2.a, colors.y, null) for the fill, probably with no shape so it is the default, and c0.b_2.u(..., 12) for the inset.

The order stays background first, then padding. That way the colour fills the 12 inset around the text and button rather than sitting inside it. The row arrangement, the late-banner text with weight 1, and onFixAlarms stay as they are. A test should check three things: the banner appears only when alarms are denied, it is filled with colors.y, and its content is inset by 12 on every side.